In PointerHoverIconNode.displayIcon, the variable names are misleading. The pointer-icon service is held in a local called "modifier" and then copied into a redundant "wrapper" alias. Readers could mistake it for a modifier node. The method should read plainly, and its behaviour should stay exactly the same.

Right now displayIcon fetches the result of getPointerIconService() into a local named modifier. It null-checks it, assigns it to a second local named wrapper, replaces a null pointerIcon with PointerIcon.Companion.getDefault(), and calls setIcon on wrapper. The alias adds nothing, and "modifier" suggests the wrong type, since this is a PointerIconService. I'll rename the local to service, drop the alias, and call setIcon on service directly. That seems better than keeping wrapper as the single name, because nothing here is wrapped. The existing comments about the host view's service and about null resetting to the default cursor stay put.

Behaviour must not move. When no service is found, the call still does nothing. A null icon still becomes the default before setIcon. Any existing test should keep passing. It's a pure readability cleanup, in the same spirit as similar renames elsewhere.